When the browsing settings screen is reopened, the "save data" switch always shows off, even after the user has turned it on and the choice was stored. The screen should show the stored setting so users see what is actually in effect.

In BrowsingSettingsActivity.init() the switches are seeded from BrowserApp.getAppInfoPref(): swZoomButtons reads Constant.isZoomEnable with a default of false, and swShowImages reads Constant.isSetNetworkImage with a default of true. swSaveData gets no such line, so on reopen it probably keeps its layout default, whatever the stored Constant.isSaveData value is. The fix is to seed it the same way, with getBoolean(Constant.isSaveData, false). I also extend the defaults comment to say save data starts off. Reading the preference in init(), next to the others, fits the existing pattern better than restoring state in a listener or some other place.

In MenuAndSettingsTest, the existing test already checks that the stored settings reach the WebView (text zoom 150, network images blocked, cache mode). I add a step at its end. The test clicks tvBrowsingSettings again, follows to the activity that opens, and asserts that swSaveData is checked. This confirms the stored value comes back to the screen, which the WebView checks alone cannot show.